In the bookmarked voucher list, offers whose multi-POI name or district is missing show a literal "null" in the subtitle, for example "Some Place (null)". Long text with no spaces, wrapped by the three-line fallback, also silently loses one character between the second and third lines. The subtitle should show only the parts that are present, and wrapped text should keep every character.

When only one of multiplePoiDisplayName and multiplePoiDistrictName is non-null, the branch still runs String.format("%1s (%2s)"). Java prints the missing value as "null", and the parentheses stay even when the district is empty. I want to pass both values through buildPoiLabel, with null as the third argument, and trim the result so no stray whitespace is left. I don't want to add more inline null checks around the format string. The aim is one consistent way of assembling the label. I still need to confirm how buildPoiLabel treats a null name or a null district on its own. The earlier multi-POI branch already guards the district with a null check, so it can stay as it is.

The line-break bug is in the branch with no usable space. The second line takes text.substring(breakPos, breakPos + breakPos - 1), but the third line starts at breakPos * 2, so the character at breakPos * 2 - 1 is dropped. The second line's end index should be breakPos * 2. The sibling bookmark item class has the same format string and the same off-by-one, so it needs the same fixes. A test should check three things: a name with a null district gives no "null" and no empty parentheses, a district-only label reads cleanly, and a spaceless wrap joins back into the original text.